Our multipart ContentBody class does not compile against the httpclient library we depend on. It implements an unrelated `Entity` interface, calls non-existent helpers such as `ArgumentChecks.checkNotNull` and `ContentType.s`, and overrides methods under names the library does not use. It should plug into the library's own content-body type so the multipart code builds and interoperates with it.

Right now `ContentBody` implements `Entity`, validates its content type through `ArgumentChecks.checkNotNull`, builds a type from a MIME string through `ContentType.s`, and declares `@Override` methods `getCharsetName` and `getSubtype`. None of these line up with the cz.msebera httpclient API that `ContentType` comes from. That library probably expects a content body interface in its `entity.mime.content` package, with `getCharset` and `getSubType`. The fix is to implement that interface directly rather than keeping a local `Entity` abstraction. Argument checks go through the library's `Args.notNull`. The deprecated string constructor uses `ContentType.create`. The two overrides take the library's method names. Their behaviour stays the same: `getCharset` still returns the charset name or null, and `getSubType` still returns the text after '/' or null when there is none.

The same cleanup is happening elsewhere, with `Args`, `LangUtils` and `@Contract` in `AuthScope`, and okhttp's `getSelectedProtocol` in the socket adapter. Subclasses and any callers of `getCharsetName` or `getSubtype` probably need renaming too, so I still need to check them. A test should check that a null content type is rejected. It should also check that a charset-bearing type reports its charset name, that a charset-less type yields null, and that subtype parsing handles MIME strings with and without a slash.